Runnables such as CrashReporterTask use an ad-hoc crash guard: they check a set on ErrorReporter4 and report failures through it, and each call site uses differently named sets and methods. I want them all on the SDK's shared crash shield, so crashing classes are tracked and reported consistently.

Right now CrashReporterTask.run returns early when ErrorReporter4.crashingClasses contains CrashEventLogger.class. Otherwise it logs the event and, on any Throwable, calls ErrorReporter4.report(CrashEventLogger.class, th). The sibling tasks do the same job with one of several sets: crashingClasses, disabledClasses, reportedCrashes, crashingObjects, or CrashGuard.crashingClasses. Their reporting methods are report, handleThrowable or logCrashOnce. Because of that split, a class marked as failing in one set may not be honored by a check against another. I'll route the check through CrashShieldHandler.isObjectCrashing and the catch through CrashShieldHandler.handleThrowable. Note that handleThrowable takes the throwable first and the class second. I'm not adding yet another wrapper over ErrorReporter4.

The early return and the catch-all stay the same. Only the bookkeeping moves. The other tasks need the same treatment. The Kotlin files can keep the ErrorReporter4 name through an import alias. ErrorReporter4 and CrashGuard probably still need a look to see whether anything else uses them. A test should pin two things down. First, after handleThrowable is called for CrashEventLogger, run() skips logging. Second, a Throwable thrown inside the log call is reported against CrashEventLogger.class and does not escape.